The beacon scanner class produces a batch of compiler and lint warnings that bury the ones that matter. A raw iterator needs a manual cast, the parsed advertising records go through an unchecked cast to a concrete list type, and there are redundant locals, an oddly named catch variable, an unused import, and a stray statement that builds a collection and throws it away. I want these cleared so the class compiles cleanly and reads plainly. Scanning, ward lookup and data loading must behave exactly as they do now.

The scan loop walks scanResults.keySet() with a raw Iterator and casts each key to String. It then casts the result of ADPayloadParser.getInstance().parse(...) to ArrayList<ADStructure>, which is an unchecked cast. The loop only iterates the records, so the concrete type is irrelevant. In applyData, data is copied into result and data.toString() into text, and neither copy is needed. findWard stores its lookup in a local only to return it. After applyData there is a bare new Vector<>() whose value is discarded, and it is the only reason java.util.Vector is imported.

My fix is to make the iterator Iterator<String> so next() needs no cast, and to receive the parsed records as List<ADStructure>. Parse probably already declares a List return type, given that the old cast narrowed from it, but I'll confirm before dropping the cast. I considered keeping ArrayList and suppressing the warning. That only hides the problem and ties the loop to one implementation for nothing. The catch variable becomes plain e, since e2 implies an outer e that doesn't exist. In applyData I read from data directly and inline data.toString() into the writeFile call. findWard returns the conditional expression directly. The throwaway Vector allocation and its import go.

None of this should change behaviour. The iterator visits keys in the same order with the same early exit. The record loop, including its labelled break and continue targets, is untouched. The catch still just continues. writeFile still runs only when updateData is true and still gets the same string. The beaconData and wardData arrays are still read from the same object. The Bluetooth setup after applyData stays as it is. Removing new Vector<>() has no side effect, because constructing an empty collection does nothing observable. No other file should need edits, but I'll grep for other Vector uses before deleting the import.

Tests should confirm that nothing changes. applyData with updateData true should write the same beaconData.json content as before and fill beaconsByPosition and wardsByPosition from a sample payload. With updateData false, nothing should be written. findWard should return the stored ward for a known building and floor and null for an unknown one. The scan-result path should pick the same beacon for a fixed set of scan results as it does today.